The bad-assets home presenter no longer matches the callback contract its view implements. It calls methods such as showHome, showHomeError, showList, showListError, onVerifyCodeError, onSaveError and onSaveSuccess, and the view's interface does not declare them, so the module does not build. The presenter should report home loading, list loading, verification-code failure and the entrust save result through the view's declared callbacks. Existing behaviour must not change: the toasts and the null-view guards stay as they are.

BadAssetsPresenter runs the home, list, verification-code and save requests through HttpSubscriber. Each result but the code request's success is forwarded to getView() under a name the view no longer declares. BadAssetsView now declares onHomeLoaded and onHomeLoadFailed for the home data and onListLoaded and onListError for the list. For the code request it has onSendCodeFailed, plus a default onVerifyCodeSent that the home page can ignore. For the entrust save it has the general onError and onEntrustSuccess. The mismatch is a compile error, not a runtime one.

I could add the old method names back to the interface as defaults. That would give the view two vocabularies for each event, and any implementer overriding only one name would silently miss callbacks. Renaming the calls in the presenter keeps one contract, and it matches the approach taken in the sibling presenters such as DemandPresenter and the new DisposalPrice and Intro presenters. I map the save failure to onError because the interface has no save-specific error callback. I map the save success to onEntrustSuccess.

The surrounding logic stays as it is. The home and list paths call the view only when getView() is non-null. The code-failure and save-failure paths still show the Toast, and only after the view-attached check, before notifying the view. The save-success path still returns early when the view is gone. Activities or fragments that implement BadAssetsView probably need the same renames so that their overrides match. A test should check that each success and failure path reaches the matching callback, that no call happens while detached, and that the toast still comes before the failure callback.